The background task that saves a channel from the channel dialog still calls helpers and fragment methods by short, unclear names. These names no longer match the rest of the app: the channel fragment and the other loading tasks use the standard activity and string lookups and the feed-oriented helper names. I want the save task brought in line so it builds with them again. Saving a new or edited channel must work as before, including fetching a title from the link when the name is blank and showing the load error when no title can be found.

Right now ChannelSaveTask gets its Context and strings through `n()` and `a(...)` on ChannelFragment. It also calls `fetchChannelTitle`, `updateChannel`, `addChannel` and `showLoadError` on ActivityNavigator. The rebuilt ChannelFragment is an AbsFragment subclass that works through `getActivity()` and `getString(...)`. HomeLoadTask and FavoritesLoadTask are moving to `getActivity()`, `getString(...)` and `showLoadRssError` as well. The helpers this task needs go by `fetchString`, `updateFeed` and `insertFeed` there. The save task is now the odd one out, and it probably stops compiling once those older names are gone.

I only want to retarget the calls and leave the logic alone. A blank name still triggers a fetch from `channel.getLink()`. If that also comes back empty, doInBackground returns before anything is saved, and onPostExecute then shows the load error. The `isUpdate` flag still decides between updating and inserting. The progress dialog still uses the loading string and stays non-cancelable. I'm not adding a null check on `fragmentRef.get()`, because that belongs in a separate change. I also don't need adapter methods on the Activity: the fragment already exposes `getActivity()`, and ChannelFragment relies on it too.

After this, I should search for any callers still using the old ActivityNavigator names. I also need to confirm that `fetchString` does the same title lookup that `fetchChannelTitle` did. A test should pin down four cases. A blank name gets filled from the link's title. An unreachable link saves nothing and shows the load error. An edit goes through the update path. A new channel goes through the insert path.